The adapter's constructor that builds the favourite and "add tag" rows uses vague local names like text, text2 and iconResource2. Readers have to work out which value belongs to which row. Make the names clear without changing what the rows show or how they behave.

In the StationButtonsAdapter constructor, two special rows are prepared. The favourite row takes its title from the info_station_stb_favourite string. Its icon is the filled or outline heart, depending on the favourite flag. The add-tag row takes its title from info_station_stb_add_tag and always uses the add-circle outline drawable. The locals are named text and text2, and there is an iconResource2 that holds a constant. The numbering says nothing about which row each value is for. I rename them after their rows, favouriteText and addTagText. I pass the fixed add-tag drawable straight into the AddTagItem constructor, because a variable that holds a constant adds nothing. iconResource stays as it is, since its conditional is worth naming and the comment above it explains it.

This is a rename plus one inlined constant. The resource ids, the heart selection and the arguments given to FavouriteItem and AddTagItem all stay the same. No other code depends on local names, so nothing else in this file needs to change. Behaviour is unchanged, so I need no new test. Existing checks that the first row shows the right heart and the last row shows the add icon should still pass.